In LoginActivity, the text watcher that swaps a field's left icon between its empty and filled state names its drawables `phone` and `pwd`. The watcher is shared by more than one field, so those names are misleading. Rename them to describe the empty and filled states. Icon behaviour must not change.

The watcher's onTextChanged checks whether targetView's trimmed text is empty. If it is, it loads emptyIconRes; otherwise it loads filledIconRes. Either way it sets bounds from the drawable's minimum width and height and passes the drawable to setCompoundDrawables as the left drawable. The logic is already generic over targetView and the two resource ids, but the locals are still called `phone` and `pwd`. That suggests a phone-only or password-only meaning, and it pairs the empty case with "phone" and the filled case with "pwd", which does not match what the branches do. I'm renaming them to emptyIcon and filledIcon so each name mirrors the resource field it comes from.

I'm not extracting a helper for the shared load-bounds-set sequence. That would be a bigger change than fixing the names, and keeping it to a rename means behaviour cannot shift. The existing comment about setCompoundDrawables needing bounds stays, since it still explains why setBounds is called. The variables are local to each branch, so nothing else in the class should need to change. No new test is needed beyond confirming it still compiles and the icons still toggle as before.